When the account screen reopens, the phone and password fields show scrambled text instead of what the user typed, because those two values are now saved in encrypted form. They should show the original phone number and password again, like the other fields do.

On setup, the fragment reads phone, subUid, merchantId and password from the outside SharedPreferences and puts any non-empty value straight into its EditText. Because writeData now stores phone and password encrypted, those two fields get filled with stored ciphertext rather than readable values. subUid and merchantId are still plain, so they stay as they are. The fix is to run phone and password through AESUtil.decrypt before calling setText. I decrypt on read rather than dropping encryption on write, because the write side is meant to stay encrypted.

The empty-string check stays before decryption, so an absent key still leaves the layout default and never reaches decrypt. Values saved before encryption was introduced are probably still plain text. I need to check how AESUtil.decrypt handles input it cannot decrypt. A test should write values through writeData, restore them, and check that the plain phone and password reappear while empty keys keep the defaults.